In the third registration step, the nickname taken from the edit field is held in a local named `nn`. The same name is used as the parameter of `uploadFile` and appears in the doc comment of `verificationNickName` and in the comment on the request body. The abbreviation is cryptic and makes the save-nickname path harder to read next to the "nickName" key sent to the server. Please give it a descriptive name everywhere it appears in this fragment. Behaviour must not change: validation, the "at least one field" check, the toast and the request body all stay as they are.

In the `btn_save_nickname` branch of `onClick`, the trimmed text of `nickname_edit` goes into a local called `nn`. That value is used in several places. It is checked with `TextUtils.isEmpty` and `verificationNickName`, and if the check fails the click is logged and the handler returns early. It is also checked together with `sex` and `photo` before the toast "请至少填写一项资料" is shown. Finally it is passed to `uploadFile`, whose own parameter is also `nn`. Inside that method, the anonymous `getParams` builds the body with `JSONObject.quote(nn)` under the "nickName" key. Nothing is wrong functionally. The name just gives no hint of what it holds. `verificationNickName` already calls the same value `nickName`, so the code is inconsistent.

I'll rename both the local in `onClick` and the `uploadFile` parameter to `nickName`. That matches the validator's parameter and the JSON key. I could give only the local a longer name and leave the parameter alone, but then the reader would still meet `nn` in the request-building code, which is where it matters most. The anonymous class inside `uploadFile` captures the parameter, so it must keep compiling once the name changes. It will, as long as nothing in that inner scope already declares `nickName`, which I should check. The comments that mention `nn` need to change too: the Chinese doc comment on `verificationNickName` and the example comment above the `params.put` call. Otherwise they would refer to a name that no longer exists.

I don't touch the comparisons, the order of the checks, the `GMClick.onEvent(v)` calls or the format string. The upload callers probably all live in this fragment, since `uploadFile` is private. The sibling registration fragments get similar renames of vague locals, but those are separate and don't involve this name.

No logic changes, so a test only needs to show that behaviour is the same. An empty nickname with no sex and no photo still shows the toast. A nickname that fails the length rule still returns early. For "abc" with sex "2", the body is still {"nickName":"abc","gender":"2"}.